MoreStationsFragment registers and unregisters for audio callbacks through one-letter calls such as application.l, application.g, AimChromecast.h0().Q and .X. Nobody can tell from them what is subscribed or removed. The calls should read as what they do, with unchanged behaviour, so the listener lifecycle can be checked and maintained.

Today the fragment's teardown removes the feed observer, then calls application.l(this) and AimChromecast.h0().Q(this). Its resume path adds the feed observer and then calls AimChromecast.h0().X(this) and application.g(this). From the pairing, h0 is probably the Chromecast singleton accessor, X and Q probably add and remove an audio event listener, and g and l do the same on the application. I'll switch these call sites to getInstance, addAudioEventListener and removeAudioEventListener. The same kind of renaming is happening on the application in SubscriptionsFragment, with isLivePlaying, togglePlayback and playFromPosition. I'm renaming rather than wrapping, so there's no second set of names to keep in sync.

The order of registration and removal stays exactly as it is. The only risk is pairing the wrong obscure method. The application and AimChromecast declarations, and every other caller, still need checking to confirm those four names exist with these meanings. A test should confirm that after teardown no audio events reach the fragment, and that after resume they arrive from both the application and Chromecast.